SheetController exposes its public event stream as a custom wrapper type (CoroutineContext2), even though events are emitted into a standard MutableSharedFlow. Consumers should receive a plain read-only SharedFlow of the same events, so they can use ordinary flow operators and cannot emit into the controller's event stream themselves.

Today the controller builds `events` as a MutableSharedFlow with a replay of 1 and wraps it in `new CoroutineContext2(this.events)` to produce the public `eventFlow`. The name is unclear and says nothing about flows. Whatever that wrapper does, collectors depend on a bespoke type instead of the standard SharedFlow contract. Since `events` is itself public, the point of `eventFlow` is probably a read-only view. The library's `asSharedFlow` gives exactly that. It keeps the replay and buffer settings of the underlying flow and hides `emit` and `tryEmit`. I prefer it over keeping the wrapper, and over exposing `events` directly, which would let callers push their own events.

The field type changes from CoroutineContext2 to SharedFlow, so every place that reads `eventFlow` or expects the wrapper type still needs a look and probably an update. Construction is unaffected: `tryEmit` still goes to `events`, and the initial screen is still reported afterward. A test should check that a collector of `eventFlow` gets events tryEmitted into `events`, including the one replayed value when it subscribes late, and that `eventFlow` cannot be cast to MutableSharedFlow.